Several entries in the home screen's navigation drawer do nothing when tapped: "sort my trips", "training sheets" and "training videos". The drawer just closes. Users expect them to open the trip-sorting screen and the lists of training sheets and training videos, with a title that says which list they are looking at. Separately, the home screen picks its fragments by class-name strings, so a renamed or moved fragment only fails at runtime. We also want a guarantee that a driver with no trips lands on the empty view that offers a first trip.

Today `HomeActivity.onNavigationItemSelected` branches on the drawer item id for rankings, historic and the other known entries, then closes the drawer and returns true. There is no branch for `R.id.nav_sort_trips`, `R.id.nav_training_sheets` or `R.id.nav_training_videos`. Those taps therefore fall through and only close the drawer. That is the user-visible bug. The fix is to route each one: sorting trips starts `SortMyTripsActivity`, and the two training entries show a media list fragment filtered by `MediaType.SHEET` or `MediaType.VIDEO`.

The training list needs an argument, the media type. The existing `showFragment(String, Bundle)` builds the fragment from a full class name, which its callers form from `FRAGMENT_PACKAGE` plus a class name, and attaches the bundle if there is one. I could pack the media type into a Bundle and pass the class name as a string. But that repeats the fragile pattern where a typo or rename only shows up at runtime. `MediaListFragment.newInstance(mediaType)` is the clearer construction. So I'm splitting the transaction part into a `showFragment(Fragment)` overload. The string version keeps its argument handling and then delegates to the overload.

With that overload in place, the dashboard, empty view, performances, timeline and coaching screens can be created directly with `new`. `FRAGMENT_PACKAGE` then has no reason to exist. The one exception I'm leaving on the string path is `LogbookFragment`, now spelled out with its full name. I'm not yet sure it can be referenced directly from here, so that needs a separate look rather than a guess. The rest gain compile-time checking, and the reflective lookup stays confined to a single call.

For the training screens the toolbar title should reflect which list is shown. `showTraining` calls `setTitle(mediaType.titleId)` after replacing the fragment. I need to confirm that `MediaType` carries a title resource for both SHEET and VIDEO. The transaction uses `commit()`, not `commitNow()`, so the fragment swap is asynchronous while the title changes immediately. That ordering is harmless for a title. Other screens that set their own titles may later override it, which is worth checking when switching back to the dashboard.

`restartHome` decides between `DashboardFragment` and `NoTripEmptyViewFragment` using `new TripManager().hasTrips(false)`. That branch isn't changing in behaviour, but it's exactly what I want a test to pin down now that the construction is direct. One practical snag is that the SDK's trip database persists across Robolectric tests. A test can therefore see trips left behind by another test. The new test should sign in, reset `DbTripAccess.INSTANCE`, build `HomeActivity` without extras, and assert that `getCurrentFragment()` is a `NoTripEmptyViewFragment`. `HistoricActivityTest` stores trips and has the same leak in the other direction, so it should also reset before adding its trip.

The tests should cover the empty-view default and keep the existing ranking-via-intent case. Ideally there would also be a check that selecting the training entries yields a `MediaListFragment` for the right type and sets the matching title. Selecting sort trips should start `SortMyTripsActivity`. Those last checks depend on how easily the menu selection can be driven in Robolectric, so I'll add them if the drawer can be exercised directly.